In single-item checkout, the gift line shown for an order gets stray " , " separators whenever the order holds non-gift items. For an order with goods plus one gift, it should read just "SK003-WHT | 白色;均码 * 1". Commas should appear only between gifts.

The loop that builds sbGift walks order.items with an index. It appends a gift's "sku_id | properties_value * qty" only when sku.is_gift is set. The " , " separator, though, is appended after every item except the last, gift or not. So an order whose goods come before or after its gift ends up with leading or trailing commas, or doubled ones. The comment even frames separators as following item positions, which is the bug. The displayed gift text then differs from the plain gift entry.

I will drop the index and prepend " , " only when sbGift already has content, inside the is_gift branch. Separators then sit strictly between gift entries. This holds no matter where the non-gift items fall. An order with no gifts leaves the builder empty, and a single gift yields no comma. The test should compare tv_gift for exact equality with "SK003-WHT | 白色;均码 * 1", not use a contains check. It should also confirm the order still ships.